The feed pager adapter and its detail subclass still take their fragment as a type with an unclear name and read an unclearly named field and method on it. Their presenter is still typed to the old feed page event. Meanwhile, the newer view holders and fragment panels in the feed work with the standard support-library Fragment and a subscriber of the newer feed event type. As a result, callers cannot hand the same fragment and presenter to both. The adapters should accept those standard types, with page visibility and inflation behaving exactly as they do today.

Today FeedPagerAdapter stores its fragment as `g` and its presenter as `FeedEventSubscriber<FeedPageEvent>`, and DetailFeedPagerAdapter passes the same types through its constructor. The fragment matters in two places. In onInflateView's carplay branch, `this.fragment.j()` supplies the context for `feedItemInflate.inflate`, for both the child and the normal layout. In onBindViewHolder, the page counts as invisible only when the fragment is non-null and its field `V` is false. A null fragment counts as visible. The names `j` and `V` are unclear, but their roles as the inflation context and the visibility flag are plain from how they are used.

The need comes from the neighbouring code. FeedImageViewHolder, DetailVideoViewHolder and BaseFragmentPanel all take `android.support.v4.app.Fragment`, and the holders take `FeedEventSubscriber<FeedEvent2>`. The adapter is what builds those holders and hands its fragment and presenter on to them, so its own fields have to be of the same types. Otherwise every construction needs a cast or a conversion layer.

I could keep `g` and add a bridge, or cast at each holder construction. Both would spread the unclear type further. Instead I retype the fields and constructor parameters to `Fragment` and `FeedEvent2`. I then replace the two member accesses with the public Fragment API: `getContext()` in place of `j()`, and `getUserVisibleHint()` in place of `V`. That keeps the behaviour readable. I also reword the comment in onBindViewHolder so it speaks of the user-visible hint instead of `V`.

Some edge cases stay as they are. A null fragment must still yield `isVisible = true`, so the null check stays ahead of the hint call. `getContext()` returns null when the fragment is not attached. The carplay inflate path would then get a null context. Whether the old accessor behaved the same probably needs a look, but I am not adding new handling for it here. The DetailFeedPagerAdapter constructor changes its signature to match, and it keeps ignoring `viewTypeCount` and passing 3 to the superclass. I still need to check every caller that constructs either adapter, and any other subclass or code that reads `fragment` or `presenter` expecting the old types. The holder constructors invoked from onCreateViewHolder also need checking against the new parameter types.

A test should pin down the visibility rule in onBindViewHolder. With no fragment, `isVisible` passed to the holder is true. With a fragment whose user-visible hint is false, it is false, and with the hint true, it is true. A second test should check that, in carplay mode, the child and normal layouts are inflated with the fragment's `getContext()`. A third should confirm that DetailFeedPagerAdapter still registers three view types whatever count it is given.